The community profile presenter uses names that say the opposite of what the code does, which misleads anyone reading or calling it. The method named like a "like click" handler actually stores the author's follow status and updates the follow button. The "follow/unfollow user" methods actually like and unlike posts: the post list passes a post id and a plate id. The class description repeats the same mix-up. Names, parameter names and the description should match the real behaviour, without changing that behaviour.

Today `onLikeClick(int status)` only assigns `followStatus` and calls `attentionView.setAttention(followStatus == 1)`. It runs inside the presenter after a follow request succeeds, and outside it wherever a screen pushes a server-provided status in: the title bar after binding, the community info fragment, and the topic detail activity, both on load and when a `LikeState` event arrives. In `AttentionContract.ListActionListener` its parameter is even called `position`, although the value is a status. `followUser` and `unfollowUser` take `fansId` and `followId`, but they pass them to `model.likePost` and `model.cancelLikePost`, and `PostListAdapter` calls them with `post.post_id` and `post.plate_id` depending on `post.isLike`. So the "like" name sits on the follow path and the "follow" names sit on the like path.

I am only renaming, not restructuring. The follow-status setter gets a name that says it sets follow status. Its interface parameter becomes a status. The two list methods become like and unlike a post, with post and plate id parameters. The class comment changes to say the list actions like posts. I am leaving the callbacks alone: success, and error code 3, still end in `infoView.onItemUnliked(position)` on the unlike path. The comment there points back to the like method, so it needs the new name too.

Every caller has to move in the same step or the build breaks: the adapter's listener calls, the contract interface, `TopicContentTitleBar`, `CommunityInfoFragment`, and both presenters in `TopicDetailActivity`. Behaviour should not change. A test only needs to check that setting a status of 1 still shows the button as followed, and that the like and unlike methods still forward the post and plate ids to the model in order.